The ad adapter's show methods for interstitial, video, native, banner and the reward game build their SDK callback proxies in locals named `mReticent` and `mInvoke`. Those names say nothing about what the objects are. The `m` prefix also makes them look like fields, which misleads anyone trying to follow how callbacks reach the SDK. I want these locals to have names that say plainly what they hold, so the reflective call path is easier to read and review. The behaviour must not change at all: the same handlers, the same proxies, and the same arguments passed to the SDK.

Each show method in the adapter follows the same steps. It loads the SDK's callback interface by name with `Class.forName`, for example `com.drateno.advert.callback.InterstitialCallback`. It then constructs a type-specific handler such as `InterstitialCallbackHandler` from the listener and method name. Next it wraps that handler in a `Proxy.newProxyInstance` created in the interface's own class loader. Finally it passes the proxy as the last argument to a cached reflective method such as `mShowInterstitialAdWithPlacementMethod`. The reward game method does the same inside a `run()` body, passing only the activity and the proxy.

The trouble is the naming. The handler sits in `mReticent` and the proxy in `mInvoke`. It is unclear what "Reticent" is meant to describe. "Invoke" reads like a verb or like the `InvocationHandler.invoke` method, when the variable actually holds the proxied callback object. Both names also carry the `m` prefix that the class uses for real fields, such as `mActivity` and the cached `Method` fields. A reader can easily assume the proxy is kept in the adapter's state when it is really a throwaway local in each call.

I plan to rename them to `handler` and `callback` at all five sites: interstitial, video, native, banner and reward game. `handler` matches the type names, which all end in `CallbackHandler`, and the role the object plays as the proxy's invocation handler. `callback` matches what the SDK method expects in that argument position, an instance of the `*Callback` interface. I considered type-specific names such as `interstitialCallback`. That adds noise inside methods whose scope already makes the type clear, and it would stop the five blocks from reading identically, and their sameness is what makes them easy to compare. I am not extracting a shared helper either. The handler classes differ and the `invoke` signatures vary, with native taking the extra floats, so the goal here is a pure rename.

There are few edge cases, because the scope is local. No field or other local in these methods is already called `handler` or `callback`, so nothing gets shadowed. The `listener` and `method` parameters keep their names. The argument order in each `invoke` call stays exactly as it is: activity, placement and proxy; for native, activity, placement, x, y, width, height and proxy; and for reward game, activity and proxy. The catch blocks that print and log with the `[Drateno-MAS-SDK] ` tag stay the same, and so do the existing explanatory comments.

This fits the other naming clean-ups in the same pass. Those rename the Unity bridge's `code` parameter to `message`, replace the provider's `s` and `as` parameters with the standard `selection`, `selectionArgs` and `sortOrder` names, and rename the Unity MAS entry points' `scene`, `palcement` and `callbackName` to `gameObject`, `methodName` and `placement`. Nothing outside this file refers to these locals, so no callers need to change.

Because this is a rename with no behaviour change, the code compiling is the main check. A useful test would be a unit test with a stubbed SDK class. It would confirm that each show method still passes a proxy implementing the right callback interface in the final argument position. It would also confirm that invoking a method on that proxy reaches the supplied listener through the matching handler. Such a test would catch any argument that is accidentally swapped or dropped during the rename.